The directions class for the beneficiary administration screen no longer compiles against the navigation library's NavDirections contract, which exposes arguments as a property rather than a getter function. This blocks the build, including navigation from this screen to the beneficiary map and to the PDF viewer. These actions must compile and keep passing the same arguments.

AdministrarBeneficiariosFragmentDirections has three nested action classes. They lead to the map screen (ubicarBeneficiarioMapaFragment), the PDF screen (pdfFragment) and one more. Each already overrides actionId as a val, but overrides getArguments() as a function that builds a fresh Bundle. One puts the Beneficiario in as Parcelable or Serializable. Another puts titulo and url in as strings. NavDirections probably declares arguments as a Kotlin property, so the function overrides nothing and compilation fails. The fix is to turn each override into an arguments property with a custom getter. Each getter keeps its current body, so a new Bundle is still built on every access. A stored val would build the Bundle only once. It would also move the Parcelable/Serializable failure from navigation time to construction, which the existing comment does not describe. The CAST_NEVER_SUCCEEDS suppression stays on each property.

Other directions classes probably share the same pattern and still need a look. The new guest menu, for example, navigates through an opcion's navDirections. A test should pin down several things. The map action's arguments must hold the Beneficiario under its key. The PDF action must carry titulo and url unchanged. Each actionId must match its R.id action.